After a rotation or process restore, the terms overlay dialog comes back empty: it has lost its stack of pages and has no dismiss callback. So it stays on screen with nothing in it and blocks the user. It should close itself when this happens.

Right now, OverlayDialogFragment hosts its OverlayFragments in the child fragment manager and leaves closing to dismissCallback. dismissIfEmpty logs and calls dismissCallback?.onDismiss() once the fragments list is empty. The system recreates the DialogFragment after a configuration change or restore, but the in-memory list and the callback set by whoever showed it are gone. The callback is then null, the safe call does nothing, and the empty dialog stays up. I will keep the callback as the normal route, so callers that own the dismissal still drive it. Only when the callback is missing do I fall back to dismissAllowingStateLoss(). I use the state-loss variant because this can run around state saving during restore, where a plain dismiss might throw. I also update the class KDoc to describe the self-dismiss.

For the test, I sign in and then show the terms overlay through LoginDialogHelper on a plain FragmentActivity. I use a plain screen because the app's real screens probably ask for the terms again when rebuilt. I wait until the overlay has a view, then recreate the activity. The test asserts that no OverlayDialogFragment remains in the rebuilt activity's fragment manager. This depends on dismissIfEmpty actually running on the rebuilt instance, which I still need to check.